The generated device UUID is wrong whenever the SIM serial hash is negative: its low 64 bits come out as all ones in the upper half, and the IMEI contribution is lost. Fix this so both IMEI and SIM serial affect the identifier. Separately, the WebView used to read the default user agent should be released, not left behind.

The UUID is built from the ANDROID_ID hash for the high bits and, for the low bits, the IMEI hash shifted left 32 ORed with the SIM serial hash. Because simSerialNumber.hashCode() is an int, it is sign-extended when widened to long. A negative hash sets all upper 32 bits, so the OR wipes out the IMEI part. The existing comment even describes this. I mask the SIM hash with 0xffffffffL so only its lower 32 bits participate. Casting to long alone would not help, because the sign extension still happens. Devices whose SIM hash is negative will get a different UUID than before. Callers that persisted the old value probably need a look.

In the user-agent helper, a WebView is created only to read getUserAgentString(). Nothing frees it afterwards. I call webview.destroy() once the string is read and before returning it. A test should check that a negative SIM hash leaves the IMEI bits intact in the low word.